In the hot music list, tapping a track to play it calls a blocking prepare on the player. With a slow or unreachable stream URL that call hangs for a long time while holding the player. Playback should begin as soon as the stream is ready, without blocking. A stale preparation should never start playing after the user has switched tracks or the player has been replaced.

Today `onItemPlay` scrolls the list and starts a new Thread that runs the play logic. In both branches it resets or sets up `mediaPlayer`, calls `setDataSource(url)`, then `prepare()`, then `setLooping(true)` and `start()`, and finally `adapter.g(position)` (a name whose meaning is unclear). Because `prepare()` is synchronous, a network source keeps that thread blocked until it is buffered. The comment says playMusic runs on a new thread because prepare() blocks until the source is ready, so a long prepare probably keeps the lock held and stalls pause, stop or track switches. Spawning more threads does not solve that. I want `prepareAsync()` instead, with `start()` moved into an `OnPreparedListener`.

I use a single final listener field rather than a new anonymous one per call. In the listener I synchronize on `MusicHotFragment.this` and call `start()` only when `mp == mediaPlayer`. That drops a callback from a player instance that has since been swapped out. `setLooping(true)` can stay right after `prepareAsync()`, since looping may be set while the player is preparing. The thread comment needs updating, because prepare no longer blocks. `adapter.g(position)` now runs before playback actually starts, which seems acceptable. A reset during preparation cancels the pending prepared callback. A test should check that play with a URL returns promptly, that `start` happens only after preparation completes, and that switching tracks mid-prepare plays only the newer track.